The widget code that schedules updates and builds the "next birthday" countdown uses names that don't match what they hold. The weekday abbreviation is called `monthAbbreviation`. The months and days left until the birthday are named after "next boarding", which is unrelated to birthdays. The second alarm's intent and pending intent are just `intent1` and `pendingIntent1`. This makes the countdown and scheduling logic hard to read and easy to break. I want these values renamed so each name says what it holds, with no change to what the widget shows or how it schedules updates.

In the countdown block, the code looks up the localized weekday name for the next birthday through `dateFormatSymbols.weekdays` and keeps its first three characters. It then computes whole months with `ChronoUnit.MONTHS.between` and the remaining days with `calculateRemainingDays`, and localizes both numbers through `ConvertToDefaultNumber.localizationNumbers`. It joins them with string resources into one message and bolds the two numbers with `StyleSpan` before setting the text on `lblCountNextBday`. The logic is fine. The names get in the way. The weekday abbreviation sits in `monthAbbreviation`, so the message looks like it shows a month in brackets when it actually shows a day. The counts are `nextBoardingMonth` and `nextBoardingDay`, and their localized strings are `nextBoardingMonthlocal` and `nextBoardingDaylocal`, which say nothing about a birthday countdown.

The scheduling function has a milder version of the same problem. It registers a second repeating alarm with the same action but request code 1. The existing comment says PendingIntents that differ only in request code are distinct, so two alarms are registered. The second intent and pending intent are called `intent1` and `pendingIntent1`. Next to `pendingIntent`, that reads like a typo rather than a deliberate second alarm.

I'm doing a pure rename rather than restructuring. Pulling the message building into its own function or moving to a format string would be reasonable later, but it mixes a behavior risk into what should be a no-op. The new names follow the values. The weekday abbreviation becomes `dayAbbreviation`. The counts become `monthsLeft` and `daysLeft`, and their localized strings become `monthsLeftText` and `daysLeftText`. The span start indices become `startIndexMonthsLeft` and `startIndexDaysLeft`. The second alarm's pieces become `secondIntent` and `secondPendingIntent`. Every use inside the message concatenation, both `indexOf` calls, both `-1` checks, both `setSpan` calls, and the second `setInexactRepeating` call has to follow. All of these are local vals, so nothing outside these two functions should reference them, though a project-wide search is cheap to confirm.

The rename should keep every expression the same, including the ones that look odd. The span end still adds the length of the plain number's `toString()`, not the localized text's length. The days search still starts at the months text's length. If a localization ever changes the character count, the bold range could be off. That is existing behavior, and I leave it for a separate look rather than folding a fix into a rename. The request code, flags, alarm type, `startMillis` and `intervalMillis` all stay exactly as they are. The first alarm's `pendingIntent` keeps its name.

Nothing else needs to change. Resource IDs, string resources and the `ACTION_UPDATE_WIDGET` action are referenced but not renamed. No public API is touched.

A test should show that the widget output is identical before and after. For a fixed current date and next birthday, such as the commented example of 2024-01-10 and 2024-03-15, the message should read two months and five days, followed by the three-letter weekday in the bracket strings. The bold spans should cover exactly the month and day numbers. On the scheduling side, a test against a shadow or fake `AlarmManager` should still see two inexact repeating alarms. The second alarm's PendingIntent should use request code 1 and the update action.